The patent search screen breaks when the advertising request misbehaves. If the ad request fails, the patent results are lost along with it. An ad or patent reply that comes back without data can crash the screen or leave it stuck without a final status. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The request also keeps running after the screen is gone, and the filter option lists can fail if they are still unset. Ads should be optional: the patent reply alone should decide what the user sees.

Right now the search merges two requests, the advertising list from getAdvertisingInfo and the patent list in zhuanli, into a single Consumer<BaseResponse>. Each reply is routed by asking whether data.getData().getInfo() is a PatentListEntity. Anything that fails that test goes to the ad branch. This causes three problems. A reply whose getData() is null throws inside accept before any status is set. A patent reply with no info is handled as an ad. And because both sources share one merge, an error from the ad call ends the whole stream, so the patent result never gets through. The subscription is also never registered with the view model, so nothing disposes it when the screen goes away.

My plan is to make the ad source unable to disturb the patent flow. I filter ad replies so only ones with non-null data and info pass. I also resume ad errors with an empty Observable, so a failed ad call completes quietly and the merge still delivers the patent reply. Once that is in place, every ad reply that reaches the consumer carries a List as info. So I reverse the routing test. Anything that has no data, or whose info is not a List, goes to the patent branch. I could have added null checks to the existing instanceof PatentListEntity test, but then a patent reply missing its payload would still drop into the ad branch and never set requestStatus. Inside the patent branch I add a getData() null guard to the ret == 200 condition, so an empty patent reply falls through to the status handling instead of crashing on the cast.

At the end of accept, after every reply whichever branch it took, I roll mPage back when it is above 1. The view reads mPage to finish a load-more, so the decrement has to come after the status is posted, not before. The floor at 1 keeps a failed first page from going to zero. I also wrap the whole subscription in addSubscribe so it is disposed together with the view model.

Outside the search itself, the refresh path only fetches mClasslist, mLeixinglist and mShoulijulist when they are empty. If any of them is still null, calling isEmpty throws. So each check also treats null as "needs fetching".

Tests should cover these cases: an ad error alongside a good patent reply still shows results; an ad reply with null data or null info is ignored; a patent reply with null data sets a status and does not crash; a failed load-more leaves mPage one lower, but only after the status change; a failed first page stays at 1; and null filter lists trigger their fetches.